After the auth screen is recreated, for example on rotation or when the process is restored, the user lands on the same step but the close behaviour is wrong. If the flow had switched to the close behaviour used after a PIN unlock, recreation silently falls back to the default one, so backing out or finishing acts as if the PIN was never unlocked. The activity should keep the close behaviour it had before recreation.

Right now onSaveInstanceState saves only the content fragment under "CONTENT_FRAGMENT". restoreState reads it back and puts it in place with replaceFragment, and no new navigateTo happens. The closeStrategy field is probably switched to a PinUnlockedCloseAuthActivityStrategy somewhere during navigation. On recreation it starts from its default again, and that swap is not replayed because we skip navigation. There is a second gap too. initialActionCode is read from the intent only inside the branch where restoreState returns false, so on the restored path it is never set. Rebuilding the PIN strategy needs that action code.

My plan is to save a boolean in onSaveInstanceState saying whether closeStrategy is a PinUnlockedCloseAuthActivityStrategy. In restoreState, when the fragment is found and the flag is set, I rebuild the strategy with a new DefaultCloseAuthActivityStrategy wrapped inside it, together with initialActionCode. I also move the intent read above the restoreState call so the field is filled on both paths. The other option is to make the strategy itself parcelable, but that means changing the strategy classes for little gain. A flag is enough, as long as the wrapped strategy is really always the default one. That wrapping needs a check against the place where the swap first happens. If the fragment comes back null, we navigate fresh and the flag is ignored, which is what we want. A test should recreate the activity after a PIN unlock and check that the restored close strategy is the PIN-unlocked one, holding the intent's action code. It should also check that a plain recreation keeps the default.